The Tracker tab in the bottom navigation does nothing when tapped: the main screen has no page for it, so users cannot browse their saved heart-rate records. Tapping Tracker should open a tracker page headed "Heart rate" that lists the stored records and stays current whenever the main screen comes back to the foreground.

In MainActivity the tab switcher maps navigation_home, navigation_measure and navigation_info to fragments. Everything else, including navigation_tracker, reaches `else -> return`, so a tap on Tracker is dropped and tabId never changes. To fix this I map navigation_tracker to TrackerFragment from app.me and keep the fallthrough for navigation_me, since that tab still has no fragment. TrackerFragment places a list for each TrackerType that names a list class. Pointing HEART at TrackerFragment2 is what puts the heart-rate list inside it.

The list gets its records from the activity-scoped MainViewModel: TrackerFragment2 waits on dataFlow, and the chart page reads filterFlow. onResume currently only calls getHomeItemData and notifies the Listener fragments, so nothing would ever fill dataFlow. I call viewModel.refreshData() there instead of in the fragment. That way the records reload every time the user returns, for example after a new measurement, whichever tab is showing. A test should tap navigation_tracker and check three things: the visible fragment is TrackerFragment, its trackerContainer holds TrackerFragment2, and its title reads the heart_rate string.